MainActivity brings in RxJava's Disposable under the alias Subscription. That name belongs to the old RxJava 1 API and misleads readers about what type the view-subscription list and manageViewSubscription really handle. Refer to the type by its real name so the code reads plainly and matches the rest of the RxJava 2 code.

Today MainActivity imports io.reactivex.disposables.Disposable and renames it to Subscription. The subscriptions list is declared as ArrayList of that alias, and manageViewSubscription takes one. At runtime nothing is wrong, because the alias is the same type. It still uses the RxJava 1 name. A reader sees "Subscription" and could think of rx.Subscription or the Reactive Streams Subscription, which has a different contract (request/cancel as opposed to dispose).

I'll import Disposable directly and use it in the list's type and in the manageViewSubscription parameter. I'm keeping the method and field names, since callers use manageViewSubscription and renaming it would spread the change with no gain. The parameter name can stay too. Callers already pass Disposables, so their call sites shouldn't break. Other files probably use the same alias pattern and need the same cleanup, which still needs a look. There is no behaviour to test beyond it compiling. Disposal on switchView and onDestroy should work exactly as it does now.